Several programmatically built screens (the site info form, the NSOK login form, the site group info screen) assign fixed resource IDs to views that are never looked up by those IDs. These IDs exist only to be set. They clutter the code and the ID resources and make the form helpers take arguments that serve no purpose. The views should be left without IDs and work as before.

Right now SiteInfoActivity calls setId on the use-FEN checkbox with R.id.site_info_use_fen. Its shared finishForm helper also takes a cancelId argument just to call setId on the cancel button, and the site info form passes R.id.site_info_cancel for it. As far as I can tell, nothing finds these views by ID. Each view is either kept in a field like useFenCheck or wired up in place with its listener, so the IDs are dead. The same is true of the login button in NSOKLoginActivity and of the name TextView and close button in SiteGroupInfoActivity.

I'm dropping the setId calls and the cancelId parameter rather than keeping the parameter and passing View.NO_ID. A parameter that every caller fills with "no ID" just invites the IDs to come back. The confirm button still gets confirmId, and addField keeps its id parameter for now. Callers that don't want an ID, like the NSOK login fields, pass View.NO_ID. Every caller of finishForm has to drop its last argument, so I'll search for all uses and for any lookups or tests using the removed IDs, and then delete the now-unused entries from the ID resources. One thing to watch is that views without IDs don't get automatic state saving. The checkbox state may no longer survive a config change, so that still needs a look. A test should confirm the forms still save on confirm and finish with RESULT_CANCELED on cancel.